The DsIntEntTimeOfLastSuccess and DsIntEntTimeOfLastAttempt values for directory-server integration entries come back in milliseconds since the agent started. SNMP managers read these columns as time values in hundredths of seconds, so every timestamp shows up ten times too large. Both columns should report agent-relative time in hundredths of seconds so that managers show correct times.

Today both getters in MFWK_DsIntEntry take the stored Date (timeOfLastSuccess or timeOfLastAttempt) and subtract initSystemTime from its getTime(). The result is wrapped in a Long and returned as is, and the comment says outright that the unit is milliseconds. SNMP time columns of this kind are normally TimeTicks in hundredths of a second. That is probably how these two objects are defined, though I should check the MIB type to be sure. So the values are scaled wrong by a factor of ten.

The smallest correct fix is to divide the millisecond difference by 10 in both places and update the comment to match. Integer division truncates, which is fine for a tick count. The guard that returns 0 when the timestamp is earlier than initSystemTime stays as it is, so negative values still can't appear. The null checks that throw SnmpStatusException also don't change. I'm not changing how initSystemTime is captured, and I'm not converting the unit anywhere else, because these two getters are where the agent-relative values are computed. A test should set initSystemTime and a timestamp a known number of milliseconds later and check that the result is that number divided by 10. It should also check that an earlier timestamp still gives 0 and that a gap of under 10 ms truncates to 0.